The binding class for an app row in the application list is written against names that are not the data binding library's public API: a component type `j.l.f`, a tag id `j.l.l.a.dataBinding`, and base methods called `a`, `e`, `h`, `i` and `j`. Those names do not match the androidx data binding library we build with, so the class is hard to read and hard to keep compiling. I want it written against the library's documented types and methods, with the row binding exactly as it does today: icon, lock chevron, name and description.

Right now `AppItemBinding2` builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It pulls the five tagged views out of slots 0 to 4, clears their tags, stores itself on the root under `j.l.l.a.dataBinding`, and calls `i()` to force a first bind. `i()` sets the dirty flags to 0x2 and calls `j()`. `setApplication` stores the model in `mModel`, ORs in 0x1, calls `a(2)` and `super.j()`. The bind pass `e()` runs its work when `(dirtyFlags & 0x3L) != 0`, and it pushes the two drawables through `j.a0.v.a`. What each short name stands for is unclear from the name alone. I can only tell it from the way it is used.

That is why this is a problem. Four different methods share the name `a`: the static `ViewDataBinding.a(…)` with five arguments maps the views, `a(int, Object)` routes a variable id, `a(int)` with a single int announces a property change, and `a(int, Object, int)` reacts to a field change. A reader has to count arguments to know which is which. The `@Override` annotations only hold if the base class really has methods with those names, and the androidx `ViewDataBinding` does not.

I will move each name to its public counterpart. The component type becomes `DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the view mapping becomes `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. The image setter becomes `ImageViewBindingAdapter.setImageDrawable`. I could instead keep a thin layer of helpers under the old names and forward them to the library. I will not, because that keeps exactly the confusion I am trying to remove, and the other binding classes would still need the same cleanup.

The logic has to stay the same. The dirty-flag values 0x1, 0x2 and 0x3, variable id 2, the slot indexes passed to the super constructor, the tag clearing, and the check that only re-sets the name when its text has changed should all stay exactly as they are. One thing is not a pure rename. The model field changes from `mModel` to `application`, in both `setApplication` and `executeBindings`. That only works if `AppItemBinding` declares a field named `application`, so I still need to check the base class. I will also update the comment on the 0x3 check so it names `invalidateAll()` and no longer names `i()`.

This is not a change to one file. `DialogConfirmBinding`, `PurchaseBinding` and `ResetPasswordBindingImpl` need the same treatment. In `PurchaseBinding`, `a(0, …)` becomes `updateLiveDataRegistration`, `ViewDataBinding.a(…)` becomes `safeUnbox`, and `LiveData.a()` becomes `getValue()`. Some imports of listener and action classes also move to new packages. There are probably more binding classes with the same pattern, and a full build will show any that are left.

Above all, the project must compile against the real androidx library, with every `@Override` matching a real base method. Beyond that, a test should inflate the row and check three things: the root carries the binding under the data binding tag, and `hasPendingBindings()` is true before the first bind and false after it. It should then check that `setVariable(2, model)` returns true and leaves the app icon, the lock or unlock chevron, and the name and description showing the model's values after `executeBindings()`. Finally, it should check that an unknown variable id does not produce a bind.